When bar items are added to a running session, the product's stock should drop by that amount and stay down after a sync, and a returned item should put stock back. Today the stock after a sync can be wrong, so inventory counts drift.

The test sets up a device with one station. It adds a "Cola" product with stock 10 through ProductRepositoryImpl, which is built from the club's products, outbox, sales, categories, stations, an IdAliasStore, the db and control. It then starts an hourly session and adds three colas as a bar line. What I need to confirm is that syncNow does not overwrite the locally reduced stock. Probably the sync replays product state without the open session's bar lines, and the stock jumps back to 10. The fix likely belongs in the sync or product code so that stock changes from session bar lines are queued and reconciled like sales. I still need to check where that happens.

The test should pin down two states. After the first sync the stock is 7. A negative bar line of -1, which is a return, followed by another sync gives 8. This covers both directions and shows the result survives repeated syncs, not only the first local write. I'll add it next to the other StationsViewModelTest session tests. It does not reset baseUrlOverride the way the test before it does.